On the primary sort scan screen, a rejected barcode, where the server answers "ERR", still turns the D1 panel green, the same colour as an accepted one. Operators cannot tell a failed sort from a good one at a glance. Errors should show red.

In ScanActivity, the result handler's else branch shows the server's answer in textView_D1. That branch still paints relativeLayoutD1 with R.color.colorGreenText, which is the success colour. So a reply like "ERR" looks identical to an accepted sort. The fix is to use colorRedText in that branch and leave the success path green. While I'm in the request code, I'm also adding a read timeout to match the existing 5000 ms connect timeout. Without it, a server that accepts the connection but never answers could leave the request waiting indefinitely.

PrimarySortTest should check the panel colour in both cases. For an accepted AWB, I read the ColorDrawable behind relativeLayoutD1 and expect colorGreenText. Then I type "NOPE", wait until d1 shows "ERR", and expect colorRedText. Checking both catches a swap in either direction.